The launcher has no Application class, so shared configuration has no single home: the package names it knows about, the auto-launch settings keys, the runtime permission list, and small package-management operations. The home screen and its tests need one process-wide place for these, reachable from anywhere once the app is up. Reading the auto-launch settings must never crash the launcher; a missing or malformed entry should just read as disabled or empty. The root check and the dp-to-pixel conversion should read as plain properties rather than function calls.

Right now this file is a bag of extension helpers. `grantPermissions` calls `RootUtil.isDeviceRooted()` as a function before piping commands into `su`, and dp conversion is a function, `Number.getToPx()`, built on `TypedValue.applyDimension` with system display metrics. Nothing in the package owns the `Application` object, so the home activity I am writing has no shared place for constants or a process-wide instance to reach settings through.

I'll add an `Application` subclass to this file, since the helpers it leans on live nearby. Its companion holds a log tag, the iSMedia and launcher package names, and the SharedPreferences key plus the two field names for the auto-launch child app. It also keeps a `lateinit var instance` that `onCreate` assigns right after `super.onCreate()`. Anything reading `instance` before then throws `UninitializedPropertyAccessException`, and I'll say that in a comment rather than make it nullable and push null checks into every caller. The Robolectric example that resolves the HOME activity and prints `instance.javaClass.name` relies on the manifest naming this class, so the manifest has to change too.

The permission list is a computed getter, not a stored array. It always requests read and write external storage, and adds coarse and fine location only when `Build.VERSION.SDK_INT >= 24`. A getter keeps the SDK check on the current runtime, which matters for tests that switch SDK levels. `uninstallApp` returns -1 for a null or empty name without running anything. Otherwise it runs `pm uninstall -k`, which keeps data and cache, with `su -c` in front on rooted devices. `listPackages` splits the output of `pm list packages` on the `package:` prefix. The first element is probably empty and entries may carry trailing newlines, so callers must trim. I still need to confirm that `execCmd`, `execCmdWithResult` and `isPackageInstalled` have the receivers and return types I expect. `ISPlayInstalled` is just a shortcut over `isPackageInstalled`.

The two instance properties read the auto-launch map through `getAutoLaunchChildApp()`. `canAutoLaunchApp` casts the enable field with `as? Boolean` and falls back to false. `autoLaunchAppPackageName` casts with `as? String` and falls back to "". Both catch any exception, print the stack trace and return the fallback. I prefer this over letting a bad preference blob crash the launcher, which would leave a kiosk box stuck on a dead home screen.

Alongside this, `RootUtil.isDeviceRooted` has to become a property, so `grantPermissions` and the new uninstall code read it without parentheses. Likewise `getToPx()` becomes a `toPx` extension property with the same computation. Every call site of both needs updating, and I still have to find them. The new imports (`Manifest`, `Application`, `Build`) go at the top.

For tests, the HOME resolution example should show the instance is set once the activity is up. Unit checks should cover the permission list at SDK 23 and 24, which is where the location entries start. `uninstallApp(null)` and `uninstallApp("")` should return -1 without running any command. `canAutoLaunchApp` should be false and the package name empty both when nothing is stored and when the stored values have the wrong types.